Three album-screen behaviours need fixing and pinning down in tests. When a delete is started off the main thread, the grid's item list can change without the grid being told, so the grid's count no longer matches its adapter. After moving an item, reopening the album can still show an entry at the old path. "Set as" hands other apps a plain file Uri they often cannot read; it should hand over a readable content Uri instead.

The album test currently fires the delete action on the test thread and only checks the toast, the file and the media rows afterwards. Nothing checks that the grid and its adapter agree, so an update to the backing list from the wrong thread goes unnoticed. I want the test to start the delete through Fixtures.background. Right after that it should assert grid.getCount() equals grid.getAdapter().getCount(). The list must change on the UI thread, where the grid gets told. The activity code still needs a look to confirm where the delete path changes the list and notifies the adapter.

For the move case, the test checks names() once, in the activity that did the move. That can pass while the data behind the album still holds the old path. So I also build a fresh ImageALbumClass from the same intent, call Fixtures.drain() so loading finishes, and assert the names are again b2.jpg and v.mp4. That proves a reopened album has no entry for the old location.

"Set as" currently builds ACTION_ATTACH_DATA with Uri.fromFile(selectedFile). I am switching the activity to a FileProvider Uri with the authority packageName + ".provider". This is the usual way to share a file with another app on current Android, and it needs no broader storage access on the receiving side. The test should compare the data against FileProvider.getUriForFile with that same authority. It should also check that FLAG_GRANT_READ_URI_PERMISSION is set, because without the grant the receiving app still cannot open the content Uri. The manifest probably needs a provider declared with that authority and a paths resource covering the album folders; I need to check that, or getUriForFile will throw.